When an ad's material finishes downloading, the download callback does nothing useful. The entity is never marked as saved, so the title ad cannot find material ready to show. When a download fails, nothing records which ad was affected. Downloaded ads should be recorded as available, and failures should be logged with the ad id.

The inner callback here extends DataCallback, and its onFail and onDownloadSuccess are declared native, with no Java body behind them. The download task probably hands its result through a chain callback into this one. That leaves this callback as the place where a finished download should update the InfoEntity. The title ad's open path seems to depend on finding entities whose material is already on disk, so without this step a downloaded ad probably never shows.

On success I set entity.isSave to 1 and isDownloading to 0, then write the entity back through InfoStore.getInstance(appContext).add(entity). I call add again on purpose, because the materials response path stores entities the same way. Whether add replaces an existing row or duplicates it still needs a look. On failure I leave the entity untouched and log the adId and error message through LogUtil, the same pattern the sibling callbacks use. A test should check that a successful download leaves a stored entity with isSave 1 and isDownloading 0, and that a failure leaves the stored entity unchanged.